In the course sort test's check routine, the same position comparison is written twice. It decides both the overall result and whether each row plays the success or the shake animation. Keeping the two copies in sync is fragile, and the routine should evaluate it once per entry.

Right now, check() loops over list_sort. For each CourseSortEntity it compares getPosition_now() against getPosition_right() to clear the overall result flag. After looking up the row's view holder, it makes the same comparison again to choose between startSuccess and startShake on rl_sort_back. Rows that aren't laid out are skipped with continue before that second comparison. The second check exists only for visible rows, but it must always agree with the first. If someone changes one condition and not the other, a row could animate as correct while the test counts it as wrong.

I'll compute a local boolean, right, once at the top of the loop. It will drive both the result flag and the animation choice. Behaviour should stay identical: unlaid-out rows still only affect result, and the skip logic and header offset stay as they are. A test can check that result is false exactly when some entry is out of place, and that each visible row's animation matches its own correctness.